The presentation fragments and layouts, including WeatherPickCityFragment, import InjectPresenter and ProvidePresenter from the moxy.presenter package. They need to compile against the com.arellomobile.mvp flavour of Moxy, which places these annotations under com.arellomobile.mvp.presenter. Every affected screen has to switch over together, or the build breaks.

Right now WeatherPickCityFragment extends BaseMoxyFragment and marks its presenter with @InjectPresenter and @ProvidePresenter, both imported from moxy.presenter. The project is moving to the Moxy artifact that publishes these annotations under com.arellomobile.mvp.presenter. Once that happens the moxy.presenter imports no longer resolve, and presenter injection stops compiling. The annotation names and how they are used stay the same, so all I need to change is the import package. I'll put the two new imports at the top of the import block, as I'm doing in the other fragments, and leave the annotated fields and methods alone.

I'm not doing a typealias shim or keeping both packages around. A mixed state would be confusing. The same swap has to go into every fragment and layout that uses these annotations, such as the redeem vendors, settings, comments and the onboarding screens. BaseMoxyFragment and the Moxy dependency itself probably need a look too. A clean build plus a quick check that the presenter attaches on this screen should be enough.